A batch of small defects in the Android helper library needs fixing, each pinned by a test. Missing primitive arguments ignore the caller's default and come back as zero. Permission rationale checks only work from AppCompat activities. Uri helpers throw on providers with no rows or no display-name column, and return paths to half-copied files. Beyond these, a malformed SVG escapes Glide's error path, and snackbar callbacks are not honoured. Rotating or resizing an immutable bitmap recycles it, and bottom-sheet hide callbacks fire repeatedly. A failed review request behaves badly too. These break callers in subtle ways.

Start with what I can confirm in code. `getArgument` and `lazyArgument` call `getInt(key, 0)`, `getBoolean(key, false)` and so on, so a missing primitive key yields zero, never the `defaultValue` the caller passed. `checkRationale` in `PermissionsManager` tests `this is AppCompatActivity`, so a plain `ComponentActivity` falls through to null, and the result handler reads that as no decision. The permanent-denial callback then never fires.

The Uri helpers have three faults. `toCacheFile` calls `cursor.getString(cursor.getColumnIndex(DISPLAY_NAME))`, which throws when the column is missing and the index is -1. `getDataColumn` closes its cursor only when `moveToFirst` succeeds. `getPathFromDownloadsDirFile` returns the cache path even when `saveToPath` swallowed an IOException.

The fixes follow the existing shape rather than restructuring. For arguments, I cast `defaultValue` to the matching primitive and pass it as the Bundle default. I keep the zero fallback when the cast fails, so nullable-typed callers keep working. For permissions, widening the check to `ComponentActivity` covers AppCompat activities as well. The Fragment branch remains. For the Uri code, I use `use` on the cursor, fall back to `getFileName` when the display-name column is absent, and return null from `toCacheFile` if no name is found at all. `saveToPath` returns a Boolean, flushing before it reports success. `getRealPath` probably has the same empty-cursor problem and needs a look alongside these.

Several fixes live in files I still have to open. I should confirm each fault there before changing code, rather than assuming. One is the Glide SVG decoder, where a body that isn't SVG seems to throw something that ends up uncaught on an executor thread. Another is `customSnackbar` and `showSnackbar`, which need a way to attach a `Snackbar.Callback`. Then `rotate` and `resize`, which apparently recycle the source even when an immutable input or a zero rotation means the result is the same bitmap. `navigateTo` needs checking with `defaultBehaviour = false` and `forceNewInstance = true`, so neither duplicates fragments in the container. `prepareBottomSheet` probably re-applies its settings on every layout and stacks callbacks. `rateApp` seems to open the store and report errors twice when the review request fails.

There are edge cases to watch. The SVG test serves a 404 for one path and a 200 with junk for another. Both must reach `onError`, and the junk one must fail inside decoding, with nothing logged under the `GlideExecutor` tag. For bitmaps, `rotate(0f)` on an immutable copy may return the same instance, so "don't recycle" has to mean "don't recycle the input". For the downloads document, the provider knows the type but has no rows. The copy should land in the uploads cache directory named after the document id, here "12".

The tests should pin each behaviour concretely. Missing keys give 5, not 0, through both the eager and the lazy accessors, and the OrNull variants give null. A `ComponentActivity` with a denied permission records exactly one "permanent" event. Both snackbar entry points fire `onShown` once each. Navigation leaves one fragment after the extra calls. `setLocale("es", "ES")` turns `android.R.string.ok` into "Aceptar". A failed review yields one error and one market intent, with no second intent. Two forced relayouts still leave the sheet reporting hidden once. An empty-provider Uri makes `getRealPath` return null without throwing, and the registered stream is copied for `getPath`.